In the poem list of the famous poets' poems screen, a poem that is exactly 200 characters long gets "..." appended even though nothing is cut off. This wrongly suggests the text is truncated. Poems of 200 characters or fewer should appear in full, and only longer ones should be shortened.

In UnluSairlerinSiirleriAdapter, the preview for `siir` checks `temp_data.getSiir().length() >= 200`. If that holds, it shows `substring(0, 200)` plus "...". When a poem has exactly 200 characters, the substring is the whole text, so the dots are misleading. A 250-character poem correctly becomes 200 characters plus "...", 203 in total. The fix is to make the comparison strict, `> 200`. Then a poem of exactly 200 characters falls into the else branch and is shown as is.

I'm keeping the fixed 200 cutoff and the substring call as they are. Only the boundary is wrong. The comment above the check also describes the exact-200 case, so it needs updating. `getSiir()` must still not be null.

A test should cover three lengths. At 200 characters the text is shown unchanged. At 201 it becomes 200 characters plus "...". At 250 the result is 203 characters.